DisplayConfig hands out its sprite manager, map/camera and stage under several interchangeable names: tileMap/TileMap for the sprite manager, gp for the stage, world/rules/flags for the map. It also keeps duplicate screen and key fields that only mirror each other. Readers cannot tell that these are one object. Each sub-object should have one name, and every caller, including GameController, should use it.

Right now DisplayConfig.init assigns the same SpriteManager to sprites, TileMap and tileMap. It assigns the same GameMap to view, world, rules and flags, and the same Stage to stage and gp. release nulls all of them. GameController mixes these names. It calls DisplayConfig.tileMap.setMonsterAi when it sets up the MonsterAi. In exitPause it reads DisplayConfig.gp.getStageId ten times to decide whether to play ry.mid or rx.mid. Because the aliases point at the same instance, behaviour works today. The problem is legibility. A name like tileMap suggests a tile map when it is really the sprite manager, and gp says nothing about a stage.

I'll keep only sprites, view and stage in DisplayConfig and drop the aliases from init and release. I'm not adding getters or a wrapper, because the existing canonical fields are already used widely. Then I'll point every caller at the canonical names: GameController, MonsterAi, ShopScreen, and the LevelDriver and MapDriver helpers. Any remaining reference to a dropped alias will fail to compile, so the build itself confirms the sweep. The stage-range condition in exitPause stays exactly the same, with only the receiver renamed. Tests should confirm that the MapDriver camera, pit and scene outputs and the LevelDriver exit list are unchanged.